The media execution helper no longer builds against the current compression library, the net server and the callback interfaces. It also has a path that never reports back: when the check guarding the detection request fails, the caller receives neither success nor failure, so loading states and flows wait forever. The helper should compile against the current APIs. Every path, including failures inside detection, should end in exactly one callback to the caller, with failures signalled the same way throughout.

Today the helper configures image compression with `setFilter` and `setRename`. It fetches key info through `TCNetServer.requestKeyInfo`, reading `isOk` as a property. It forwards a `MediaExecError` through `onFailed`. Those names no longer match the APIs the helper calls. The builder now takes `filter` and `setRenameListener`. The server exposes `fetchKeyBean`, and the bean's `isOk()` is a function. The detection callback's `onFailed` takes no argument. So I update the call sites and the labelled `return@fetchKeyBean`. I also stop passing an error object to `mediaExecCallback.onFailed()`. The filter lambda's parameter is now nullable, so after the `TextUtils.isEmpty` check I assert non-null before lowercasing.

The behavioural bug is in the cached-file path. An `if` wraps the detection call, and it has no `else`. When the condition is false, nothing calls `mediaExecCallback`, and the caller hangs. I add an `else` that calls `onFailed()`. I prefer this to restructuring the branch because it keeps the happy path intact and makes the contract plain: one terminal callback per invocation.

In the server, `detectFace` could throw while building the media type, the signed headers or the body, and that exception escaped without reaching `back`. I wrap the request construction, log the message, post `onFailed()` to the main thread and return before enqueuing anything. The helper's `onFailed` override already hides loading and logs on main, so the two fit together. Other implementers of these callbacks probably need the same signature change and still need a look. Tests should pin that the false branch, a failed key fetch and a header-building exception each produce exactly one `onFailed` and no `onSuccess`.